The image-to-Word screen's presenter and its helper observers cannot drive the screen. The listener interface they are typed against lists menu actions like rename, crop, upload and delete. It lacks what they need: OCR, AI and text loading states, a translation result, an error, an empty result, an editor refresh and file export. The interface should describe the screen the way its presenter uses it.

Today ScannerActionListener is a set of user-action callbacks. These are openTranslateOrPreview with both URLs at once, onShowRename, onCrop, onRename, onUpload, onDelete, onSave, onOcr, onDismiss, openAiAnalyse and onShareFile, plus hideAiLoading. The callers do not match it. TranslateObserver2 calls presenter.view.showLoading, hideLoading, showResult and showError(). None of those exist on the interface, so that code cannot build against it. The presenter for this screen is typed as a BasePresenter over ScannerActionListener. So the practical fix is to reshape this one interface around what the presenter side calls, rather than add a second view interface next to it.

I replace the action methods with view operations: startAiAnalyse, showError(msg), show/hide AI loading, show/hide OCR loading, updateLoadingText, hideLoadingText, openTranslate, onEmptyCallback, refreshEditor and handleExport. The hideAiLoading method stays as is. TranslateObserver2 then shows the loading text on subscribe and hides it on every onNext. It opens the translation only when both texts are non-empty; otherwise it shows one toast and calls onEmptyCallback. I also switch its Observer and Disposable to the io.reactivex types. The second parameter of openTranslate is named toLangType, but the observer passes the translated text, so that name needs a second look.

Every class that implements the old interface, probably the screen's activity, has to be moved over. A test should check both branches of TranslateObserver2. It should also check that a format OCR error sets formatFail and hides the OCR loading.